The Coil image-loading code in the transaction view binder and several other UI classes imports Coil types under short, unclear aliases (at1, az, f20, gt1). These make the icon-loading code hard to read and review. It should use Coil's real class names instead.

In TransactionViewBinder the icon loader imports coil.ImageLoader as at1, CircleCropTransformation as az, Coil as f20 and ImageRequest as gt1. The body then reads as f20.imageLoader, gt1.Builder and az(). This code builds a request for iconUrl, targets the image view, applies a circle crop, and uses pn_ic_token_normal as the placeholder. Nothing about its behaviour is wrong. The problem is that anyone reading it has to map each alias back to its Coil type in their head.

The fix is to drop the aliases, import the types under their own names, and update the references. The same aliases appear in WalletListAdapter, SettingDataLoader, ConnectApproveDialog2, ConnectApproveFragment and SwapConfirmDialog (at1 only in WalletListAdapter), so I'll clean those too for consistency. I'll leave unrelated aliases such as nn1 or a7 alone to keep the change narrow. Probably nothing else in the project relies on these import aliases, but I'll search for other uses. No test is needed: the change only renames, so a successful compile confirms it.